The test code still wraps every findViewById result in an explicit cast to ListView, TextView, RadioGroup and similar types. The generic findViewById has made these casts redundant, and they clutter the tests and draw lint warnings. They should go, with test behaviour left unchanged.

In this test, the home-page refresh view is taken from the fragment's view with a cast to ViewGroup. The pager and tab group are taken from the activity with casts to CustomViewPager and RadioGroup. findViewById is generic in its return type, so assigning to a typed local already infers the right view type. That makes the casts noise. Dropping them changes nothing at runtime, because the implicit cast happens at the same point and a wrong type still fails with a ClassCastException. The same pattern runs through the other test classes. There are ListView locals and helpers like lv and list, a waitRows argument, dialog lookups and TextView locals, so I clean them all in one pass to keep the tests consistent.

I have to keep casts where there is no target type to infer from. A call chained straight off findViewById, such as getChildCount on a LinearLayout inside a lambda, still needs its explicit cast. When a result is passed as an argument, inference works only if the parameter type is concrete. waitRows probably takes a ListView, but I still need to confirm that. No new test is needed. The existing suite must still compile and pass as before.